The runnables that post delayed work after a test result currently take a ResultCallback. The result callback used here is now TestResultCallback, and its fragment's userLevelPrefs is nullable. Both runnables need to match so the project compiles and level-up saving still works.

LevelIncreasedToastRunnable keeps the callback and reaches through resultCallback.fragment. It checks that the fragment has an activity and isAdded. Then it edits userLevelPrefs to store "correct_answers" as correctAnswersMod plus the increment. LongWaitMessageRunnable uses the same callback to bump initialValue and reload the result with a longer wait message. The callback type these runnables are given is TestResultCallback, so the constructor parameter type has to change in both. Keeping the old type would break every call site that passes the new callback.

On the fragment, userLevelPrefs is a nullable property, probably assigned during setup. I'm using a non-null assertion rather than a safe call. A safe call would silently skip saving the count while the toast logic still runs, which hides a real setup fault. The isAdded guard makes null unlikely here, though I still need to check where the property is initialized. A test should check that firing the runnable on an attached fragment stores correctAnswersMod plus increment.